The task module's ad contract is out of step with the rest of the app. Its dialogs still use the old ad package and listener names. The show-time listener's name suggests it is only for rewarded video, yet the same listener also serves the embedded ads placed in the dialog's ad area. The app now needs to plug a real SDK-backed provider into the task module, and new dialogs need the same contract. The existing reward and embedded-ad dialogs should move onto the updated contract with their ad behaviour unchanged, so that everything builds and works together.

This dialog uses the ad contract in two places. The rewarded path calls provider.load with an AdLoadListener. On success it calls ad.show with a null container and an AdRewardListener. That listener's onReward runs the reward request on the IO thread, because execute() is synchronous. The embedded path builds a Size from the dp_306 and dp_275 dimensions, loads with position 6, and shows the ad in R.id.ad_group. Every callback there just delegates to the interface's default method through the X.super.onY() form.

The contract is moving from the `ad` package to `ads`. AdLoadListener becomes AdLoadCallback, and AdRewardListener becomes AdListener. The new name fits better, since the listener drives embedded ads as well as rewarded ones. ShowGetDoubleGlobDialog, SignInDialog and the new withdrawal hint dialog already use the new names. A provider in the `login` package adapts the RewardAd SDK to this interface. It maps the SDK's onShow, onReward and onClose to the listener's onSuccess, onReward and onClose, and its onFailed to the load callback's onError. If this file keeps the old imports, the module probably stops compiling once the old package is gone. I could keep thin aliases under the old names, but that would leave two names for one contract. A straight rename keeps every caller on one API.

The body logic stays as it is. The null container, the position 6, the size and the reward request all remain. The only thing to check is that AdListener and AdLoadCallback still declare onReward, onError, onClose and onSuccess (and onError on the load side) as default methods. The X.super.onY() calls depend on that, and the single-method lambda the provider passes as LoadedAd has to keep working. Whether the `ads` package also holds AdProvider and LoadedAd with the same signatures still needs a look.

Beyond compiling, a test should check three things. A successful rewarded load should reach the reward request from onReward. An embedded load should use the 306 × 275 dp size and call show with the ad_group view. A failed load should end up in the load callback's onError and not in the show listener.